The WebView client calls helpers with unclear names, L0.c_2.s1 and L0.c_2.p1. Even its own comments only say "URLs that s1 accepts" or "unless p1 holds". A reader cannot tell when lastUrl gets updated or which hosts are sent out of the app. The calls should use plain, readable string checks so the behaviour is obvious from the source. That behaviour is: blank URLs are skipped, and hosts containing t.me, telegram.me or instagram.com are opened externally.

In onPageStarted, lastUrl is updated only when the url is non-null, not about:blank, and rejected by L0.c_2.s1. In the URL-override path, a host that is not moviehub.example or one of its subdomains stays in the WebView unless L0.c_2.p1 matches it against "t.me", "telegram.me" or "instagram.com". The names say nothing about the checks, so the comments can only restate them. The sibling classes NovaChromeClient and DownloadStartListener use s1 the same way, to guard against empty popup and download URLs. Reading the call sites, s1 is probably Kotlin's isBlank and p1 is contains. I'll switch to StringsKt.isBlank and StringsKt.contains(host, name, false) so the meaning is explicit. The false keeps matching case-sensitive. The host is probably already lowercased with Locale earlier in the method, but I should still check that.

Beyond the replacements, I'll add the kotlin.text.StringsKt import and rewrite the two comments so they state the actual rule. The other clients need the same edit, and so do the result launchers' l1 calls, which become launch. I should confirm that nothing else in this file still refers to L0. Tests should pin down three things. First, blank or whitespace URLs and about:blank never overwrite lastUrl. Second, a host like web.t.me goes to openExternally while an unrelated host returns false. Third, moviehub.example subdomains stay in the WebView. Substring matching also catches hosts that merely contain "t.me". That is the existing behaviour, not something this rename is meant to change.